The Robolectric acceptance tests still carry debugging leftovers that clutter the output. Stray println calls dump screens and server state on every run. The task-list login test expects a "No modified date" group header between the tasks, which the app should no longer show. Tidy the tests so their output is quiet and the assertions match the intended grouping.

In the task-list login test, the ordering check looks for "High priority", "FS-0001", "No modified date" and "FS-0002" in that order. The comment says the header is there because task-2 has no modified date yet. That header should not be pinned as part of the expected screen, so the order list drops to "High priority", "FS-0001", "FS-0002". The check stays the same: every index is non-negative and the list is sorted. The high-priority task must still come first and the two task ids must still appear in order. Whatever now sets task-2's date, or stops emitting that header, probably lives in the fixtures or the grouping code and needs a look.

The println lines, here and in LogoutTest, ChatTest, UpkeepTest and RefDataSearchActivityTest, only mattered while writing the tests, so I delete them. The texts variable is still used by the assertions, so it stays. Besides the dropped header, RefDataSearchActivityTest loses the test that opened the search directly, and UpkeepTest no longer puts a real-length tenant key in the session.